The view-binding classes name their constructor parameters inconsistently. Some use long names like paramIcpActivity and paramView, and others use tab3Fragment. This makes them harder to read and compare. Every binding class should use the same clear parameter names, with no change in behaviour.

In IcpActivity_ViewBinding, the constructor takes paramIcpActivity and paramView. It assigns topBar and webView through Utils.findRequiredViewAsType, which looks up R.id.topBar and R.id.webView with their error strings and types. ArticleDetailActivity_ViewBinding and MainActivity_ViewBinding follow the same param-prefixed pattern. Tab3Fragment_ViewBinding already uses source but names its target tab3Fragment, and its @UiThread annotation is written fully qualified. I plan to settle on target and source everywhere, the usual convention for these binders. A shared naming rule beats keeping per-class names, because a reader can then scan all the binders the same way.

This is purely a rename. Parameter names are not part of the call signature, so callers are unaffected. The IDs, messages, types and the empty unbind stay exactly as they are. In Tab3Fragment I also switch to the plain @UiThread annotation, which means checking that the import resolves to the same class. Other binding classes probably need the same treatment. No new test is needed beyond confirming that the project compiles and the views still bind.